The generic list view model BaseListViewVM<T> declares its item binding and adapter callback with raw or untyped item types, so subclasses lose type safety and produce unchecked warnings. The binding should carry the list's element type T consistently, so list subclasses stay type-checked.

Right now BaseListViewVM<T> exposes itemBinding as a raw OnItemBind built from the method reference this::bindItem. The adapter is already a BindingRecyclerViewAdapter<T>, so the raw binding does not match the adapter's element type. The overridden onBindBinding passes its Object item to super unchanged, but it casts to T before calling onBindItem. I want the binding field to be OnItemBind<T>, and I want the item cast to T before it goes to super as well, so both calls hand over a T.

The cast stays unchecked because the override's parameter is still Object. That is acceptable, since the items list should only ever hold T. The items field is also still a raw ObservableList. I'm leaving that alone for now, though it probably deserves a later pass. Subclasses whose bindItem uses a narrower or mismatched parameter type will stop compiling, so I need to check them. Nearby view models are being renamed to bindItem and bindPage too, so those signatures should line up with this one. A test should confirm that binding a list of T items picks the right layout and that onBindItem receives each typed item at the correct position.